The banner-size test in MainActivityTest computes its expected width from raw display metrics. That value can differ from the width the activity is laid out in, so the test may fail wrongly. It should check against the configured screen width in dp. The launch helper's unused return value should also go.

The test bannerTakesDisplayWidthInDpAndItsUnit gets DisplayMetrics and expects the banner's AdSize width to be (int)(widthPixels / density). The question is which width the activity uses when it builds the adaptive banner size. I still need to check MainActivity, but it probably uses Configuration.screenWidthDp. screenWidthDp is the usable width after system decorations, and it is rounded by the framework rather than truncated here. So the two values can differ by a few dp, or by more when insets or multi-window apply, and the test becomes fragile. Asserting against getConfiguration().screenWidthDp reads the same source as the production code and pins what we mean.

While I'm here, the launch helper returns the activity, but every caller reads the activity field instead. Making it void removes that redundancy. The test should still check that the ad unit id matches R.string.banner_ad_unit.